`isContainsEmoji` reports emoji in ordinary text. A string such as "call me (later)" or "a|b" returns true though it has no emoji. Plain punctuation should not count as emoji. Only characters in the intended emoji and symbol ranges should make the method return true.

The current pattern wraps each range in parentheses and joins them with `|`, and all of that sits inside one pair of square brackets. Inside a character class, `(`, `)` and `|` have no grouping or alternation meaning. They are literal members of the class. So any string containing a parenthesis or a pipe matches, and `find()` returns true. That is where the false positives come from. The ranges themselves are probably fine.

I keep the single character class and list the ranges directly inside it, dropping the parentheses and pipes. I could rewrite it as a real alternation of separate bracketed groups, but one class of ranges expresses the same set more simply. The flags and the matcher logic stay as they are, and a null input still throws.

Tests should check that "(x)|y" returns false, that plain ASCII text returns false, and that a character in the \u2600 to \u26ff block and a surrogate-pair emoji such as one starting with \ud83d\ude80 both return true.